The text panels test suite covers opacity, resize, shadow and neon colour, but nothing covers the font list. So there is no check that picking a font the user has imported actually changes the selected text sticker. I want a test that puts a user font file in the app's fonts folder and opens the font picker on a selected sticker. It should then tap that imported font and confirm two things: the sticker's state now points at that file, and exactly one edit is committed. This matters because a broken font picker would currently go unnoticed.

The test class opens each text panel fragment inside an activity whose CreatorViewModel has a sticker selected. It inflates layouts through a map from layout ids to binding constructors. The map holds entries for opacity, resize, shadow, the colour circle items and neon colour, but none for the font style screen. Existing tests drive a panel by calling its click handler on a view holder. They idle the main looper, then assert on sticker.getState() and on the commits counter. The font picker has no such test, and its layouts (fragment_text_style and the item_font_style_* rows for add, asset, local and title) are not registered. Opening it would probably fail to inflate under this setup.

First I register those five layouts with ListBinding3, FitCardItemBinding4, FontItemBinding2, FontStyleItemBinding2 and TitleTextBinding. That brings in the matching imports, along with App, FontStyleUI, FontPickerFragment and java.io.File. To get a local font into the list, I write a small file named mine.ttf under a fonts directory in App.instance.filesDir before the fragment opens. The list will probably only show it as a FontStyleUI.Local entry if it is found there. The content is just placeholder text, so this relies on the picker listing files without parsing them. That is worth checking if the test misbehaves.

The font list looks like it loads asynchronously into viewModel.fonts. A single looper idle may not be enough. I poll up to 100 times: while fonts is still null, I sleep briefly and idle the main looper. I considered idling once and hoping, but it would be flaky if loading runs off the main thread. If the list never loads, the non-null assertion on fonts fails loudly rather than hanging. Once it loads, I find the first Local item's index and call fragment.onItemClick with a throwaway ViewHolder over the list view. This matches how the other tests click items.

The test pins down two things. The sticker's fontPath equals the imported file's absolutePath, so the picker must pass the real path through and not a name or an asset id. And commits is exactly 1, so a single pick produces exactly one undoable edit, not zero and not duplicates.